Picking an app from the drop-down in the dialogs screen leaves the list visible. Only the arrow rotates. The list should show and hide the way the spinner normally does, so that selecting an item closes it.

Right now DropDownView overrides expand and collapse in MaterialSpinner. Each override only calls animateArrow when hideArrow is false and never calls the superclass. The class comment states this on purpose: the arrow animates, nothing else happens. The parent's show and hide behaviour for the list popup therefore never runs. That is probably why the popup stays up after an item is clicked. I could dismiss the popup by hand in an item listener. Calling super.expand() and super.collapse() first is simpler, and it keeps MaterialSpinner in charge of its own popup. The arrow animation after it stays gated on hideArrow as before.

I still need to check that the parent's own arrow handling doesn't fight animateArrow, for example by rotating the arrow twice. The class comment also has to change to describe the new behaviour. In DialogsTest, after performItemClick on the "Demo Blog" entry, the latest PopupWindow should report isShowing() as false. The existing assertions about the appId switching to "2" should keep passing.